In StimulateWordView, the local variable holding the scaled image height is named `bottom`, so it reads like a coordinate. That makes the rect math easy to misread. Rename it so it says what it holds, with no change in behaviour. Similar misleading names elsewhere are being cleaned up along with it.

The display rect is built from a scaled value: `wordsWidth / stimulateWordRect.width() * stimulateWordRect.height()`. That is the image height after scaling to `wordsWidth` with the aspect ratio kept. The comment above it already warns that it is a height, not a coordinate. The variable is still called `bottom`, though, and the RectF's bottom edge is then written as `bottom+top`. Anyone reading that sees a coordinate plus an offset and may "fix" it into a bug. Renaming the variable to `height` makes the `height+top` expression self-explanatory.

This is a pure rename of a local. The arithmetic, `top` at `screenHeight * 0.26f`, the centred `left`, the log line and the copy into `stashedWordDisplayRectF` all stay as they are. No other code can reference the local, so nothing else in this file needs to change. A test would only need to confirm that the computed rect is the same for a given screen size and source rect.